A colour scheme that sets a white background or foreground is treated as if it set nothing, because white is stored as -1, the same value used for "unset". Screens whose header scheme asks for white get the fallback Header or default colour instead. White must be honoured as a real colour.

Today AppConfig_ColourScheme keeps mBackgroundColour and mForegroundColour as ints that default to -1, and every reader but Fragment_ImageGallery treats -1 as unset. But -1 is 0xFFFFFFFF, which is opaque white, so a configured white cannot be told apart from a missing one. In this article fragment, the loop over the colour schemes copies a "Header" background only when it is not -1, so white is dropped. I am making those two fields nullable Integers so that null means unset. That is cleaner than choosing some other magic int, because every int is a valid ARGB colour. I leave mDownloadBackgroundColor as it is. The check here becomes a null test, and the value is unboxed only after that test passes.

I keep the local colour as an int with -1 as its sentinel. After this change, -1 means either unset or white. For the spinner that is harmless: the tint is a multiply, and multiplying by white leaves the spinner unchanged, so keeping the default tint gives the same result. I am updating the comment to say so. The other readers need the same switch to null checks. MixedStyleHandler's getColour should return Integer, and its header lookups, including getHeaderBackgroundColour, should fall back only on null. Fragment_RssList needs the same change. Fragment_ImageGallery should keep its default tint and inverse when a field is null, so that unboxing null cannot crash. A test should pin down that a screen's own scheme with a white background paints that screen's toolbar white and does not fall back to the Header scheme's colour.